The top banner keeps auto-advancing every 3 seconds even while it is off screen, for example when it is scrolled out of its list or its page is not showing. That wastes work and changes the visible page without anyone seeing it. The carousel should pause while the banner is out of its window and resume at the same 3-second pace when it returns, never advancing faster.

Today TopViewPager posts loopPlay on mHandler with a 3000 ms delay once toplist has more than one item, and loopPlayState stops a second chain from being started. Nothing ties that chain to the banner's visibility, so it keeps ticking as long as the handler lives. The natural signal is the window attachment of viewItemPager. I will register an attach-state listener on it, kept as a small reusable class in the community package, that takes the handler, the loopPlay runnable and the 3000 ms delay. It probably removes the pending callback on detach and posts it again on attach. Hooking attach state is simpler than threading lifecycle calls from every host screen into this class.

The risk is a doubled chain. If the view attaches first and the listener posts a tick, and data then arrives with loopPlayState still false, the start path would post a second loopPlay. So I clear any pending loopPlay just before posting. I still need to check how loopPlayState and isCurriten behave across a pause, and whether a re-attach with one item or fewer only does a harmless tick. Tests should cover three things: detaching stops advancement, re-attaching resumes with one tick per 3 s, and loading data after attach does not speed up the pager.